Wrapping an Rx source in ToListSingle (and in its sibling wrappers such as StreamFlow, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and SourceWrapper) ties nothing to the source's element type. Any Object is accepted, and `T` is whatever the caller writes. A mismatched element type should fail to compile. A raw source should still compile and give a raw wrapper, so existing raw call sites keep working.

Right now ToListSingle has a single constructor that takes an Object and stores it in the `source` field. Nothing connects the wrapper's `T` to the source's element type. A diamond or an explicit type argument compiles against any source, and mistakes only turn up later, if at all. Narrowing to one common supertype is not possible, because the accepted sources are unrelated types: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's RxStream, RxResult, RxOptional and ResultSubject. A single generic bound can't cover all of them. So I'm giving the class one constructor per source type, each taking `? extends T`, with CompletableSource left untyped because it emits no items. The field stays Object, and the rest of the class keeps dispatching on it as before.

Ambiguity is the edge case. A value that implements two of these interfaces would match more than one overload, so I need to check which project types implement which RxJava interfaces. Passing raw types should resolve through unchecked conversion and leave the result raw. The same edit applies to every sibling wrapper. Tests should cover three things: a typed source infers `T`, a raw source still compiles, and a mismatched element type fails to compile.